The input-method service is hard to follow because its names do not match what the values mean. The helper that refreshes the candidate strip is named as if it highlights one entry. An int called "position" is really a result count that only decides whether the strip shows. "tipCount" is the number of pinyin options for the left column. A flag called "search" means different things in different callbacks. I want names that say what each value is, with keyboard behaviour left exactly as it is, so that future fixes to the candidate and delete logic do not rest on a wrong reading.

The processor listener in this service passes an int and a boolean in most callbacks to a private helper, highlightCandidate(position, searchMode). That helper does nothing but call candidateView.updateCandidates. Per its own documentation, that method uses the int only to decide visibility. A value below zero hides the strip. Zero hides it only when the boolean says input is finished. The real item count comes from PinyinEngine.getResultCount(). So nothing is highlighted and nothing is a position. The int is a result count, with -1 used as a "hide" value, and the boolean is an "is finished" flag. The second int goes to updateLeftScroll and on to leftScrollView.showPinyinOptions, so it is a count of pinyin options, not "tips".

The boolean is the worst case. It is called "search" almost everywhere, but its meaning depends on the callback. In onPickDefaultWord, a false value leads to committing the word, so it is really whether the engine is still predicting. In onPickWord, true leads to commitText(word), which reads as a full match. In onProcessDelete and onProcessSpace it marks that a word was already chosen. In onProcessEnter the flag is called triggeredBySearchKey, but it acts as the same predicting signal and skips reading the input string. I give each callback the name its body implies: isPredicting, isFullMatch or isChosen. I rename the helper to updateCandidates(resultCount, isFinished) so it mirrors the CandidateView method it wraps, and tipCount becomes optionCount throughout, including updateLeftScroll. In the key-commit path, the local "action" holds a single typed character and gets upper-cased when shifted, so it becomes "character".

I could keep the names and add comments instead. But comments explaining that "position" is not a position are exactly what makes this code tiring to read. I could also fold the booleans into one shared name or an enum. That would hide the fact that the callbacks really do pass different things, and it would change the listener's shape, which I want to avoid. A rename keeps every branch and call in place.

The edge cases are there to stay untouched. Every clear path still passes -1 and false, so the strip hides. In onProcessDelete, deleteFirstWord must still be true only when the result count is 0, the flag is false and the input string is empty. A negative result count must still send KEYCODE_DEL. The short-circuit in onProcessEnter must keep the assignment to inputString only on the non-predicting side, and I update its comment to match. In onProcessSpace, the chosen branch still passes true and sends a space.

Other places need to follow. CandidateView's parameter becomes resultCount to match, along with its doc and the close-button comment. The listener interface in ChineseInputProcessor probably declares these parameters under the old names. Java does not require overrides to match parameter names, but I should check it and rename there too so the contract reads the same. While I am on naming, I also tidy two unrelated mismatches elsewhere. In LatinKeyboard, backgroundString and textColorString are misnamed for attributes 6 and 7. ResourceUtil's getResourceId has a resourceName parameter that is really a resource type.

Since no behaviour should change, tests should pin down existing outcomes. The strip should hide for -1, hide for 0 when finished, and stay visible for 0 while composing. A delete reporting a negative count should emit a DEL key event. Enter with the predicting flag set should perform the editor action rather than commit text. A shifted letter key should commit the upper-case character.